In the Mibc_daebang2 screen, the two buttons that open the 34A and 34B VR tours are held in variables called `i` and `j`. Those names look like loop counters and say nothing about which tour each button opens. The variables should be named so a reader can tell at a glance which button is which.

In onCreate, Mibc_daebang2 looks up daebang2_34a_button and daebang2_34b_button. It stores them in locals `i` and `j` and attaches click listeners. Each listener fires an ACTION_VIEW intent for a fixed tour page whose path segment picks 34A or 34B. Nothing is broken. The single-letter names just make it easy to wire the wrong listener to the wrong button when editing, and they hide the pairing that the comment describes.

I'll rename them `button34a` and `button34b`, after the tour suffix in both the view id and the URL. I'm keeping the unit name short rather than the full resource id. Mibc_daebang uses the same `i`/`j` pattern for its daebang1 buttons, so I'll rename those the same way to keep the two screens consistent. The variables are local to onCreate, so no other code refers to them. Behaviour, ids and URLs stay the same. There's no logic to test, so a build plus tapping each button to confirm the right tour opens is enough.